Shadow defaults in the editor are written as bare literals in many places: 0 for the blur radius, 0.5 opacity for artwork and cutouts, 0.8 for text, 0.37 and 7.45 for the soft-shadow preset, and 10.0 for the iOS scale used when exporting. The canvas add/update methods, each overlay's reset logic, the server-loading code and the API mapping all repeat these numbers. Nothing keeps them in agreement, so changing one default means finding every copy, and any copy that gets missed makes overlays look different depending on how they were created. These values should be defined once and shared everywhere.

Right now the canvas methods for adding a cutout, adding or updating artwork, and adding text each have default parameters of shadowRadius = 0f and shadowColor = Color.BLACK. For opacity they use 0.5f on the artwork and cutout paths and 0.8f on the text path. The offsets already use DEFAULT_SHADOW_OFFSET_ARTWORK and DEFAULT_SHADOW_OFFSET_TEXT from com.prineno.editor. So half of the shadow defaults are shared and the other half are repeated literals. The same literals show up again in setShadowDefaults on ArtworkOverlay, CutoutOverlay and TextOverlay, and again in EditorFragment's fallback when the server sends no opacity.

What I need is for the values a new overlay is created with to stay the same as the values it resets to. The fallback for server data has to match as well. Because they are separate literals, a later change to text opacity in TextOverlay would not reach the default parameter in BPCanvas's text method. Overlays made through the canvas would then differ from overlays reset in place. I don't think any of the values are wrong today. The problem is how easily they can drift apart.

There was an obvious alternative. Since the offsets already come from the editor package, I could have the canvas ask a freshly built overlay for its defaults. But default parameters are evaluated before the overlay exists. Building one just to read its numbers would be awkward and would tie the canvas signatures to construction order. Top-level constants next to the offset constants follow the pattern already there: DEFAULT_SHADOW_BLUR_RADIUS, DEFAULT_SHADOW_OPACITY_ARTWORK and DEFAULT_SHADOW_OPACITY_TEXT. For the soft-shadow preset in EditorFragment I'll add DEFAULT_SHADOW_OPACITY_SOFT and DEFAULT_SHADOW_BLUR_RADIUS_SOFT. For the iOS scaling in toApiOverlayDetails I'll add IOS_SHADOW_BLUR_RADIUS_MAX and IOS_SHADOW_OFFSET_MAX. Those two replace the 10.0 multipliers and make it clear what the numbers mean. I'll keep shadowColor as Color.BLACK inline, since that is already a named platform constant.

Cutouts share the artwork opacity. That matches the existing EditorFragment comment ("0.5 for artwork and cutouts, 0.8 for text") and what CutoutOverlay does now, so one artwork constant covers both. The radius default is 0 for every overlay type, so a single blur constant is enough. The soft-shadow values stay separate because they are a preset, not a default. The else branch that turns the soft shadow off should go back to the artwork opacity constant, not the soft one. The export multiplies by a Double, so the iOS max constants should be Doubles or otherwise compatible, or the expression's type will change. I'll check how SHADOW_BLUR_RADIUS_RANGE and SHADOW_OFFSET_RANGE are typed before choosing.

Other files need the same treatment. The three setShadowDefaults implementations, the opacity fallback and soft-shadow block in EditorFragment, and the API mapping all move to the new names. BPCanvas needs imports for the blur and both opacity constants. I should also search for any remaining 0.5f, 0.8f or 10.0 tied to shadows that I haven't caught, perhaps in the shadow editing UI or its sliders. That still needs a look.

For tests, the most useful check is that an overlay created through each BPCanvas add method with default arguments has the same shadow radius, opacity and offsets as the same overlay after calling setShadowDefaults. The server-loading fallback should pick the artwork opacity for ARTWORK and CUTOUT and the text opacity for TEXT. A round trip through toApiOverlayDetails with the blur and offsets at the top of their ranges should give exactly the iOS max values. That pins the scaling so it can't quietly change.